The browser editor classes in the optional browser plugin no longer compile against the editor and view supertypes they now build on. Many methods in the abstract browser editor, such as print, printPreview, back, forward, refresh, home, copy, paste, selectAll, isInitialized and getWaitingImage, are marked as overrides, but the types they extend or implement apparently no longer declare them. The same problem shows up in the default browser editor and the browser and WebKit views. These classes need to build cleanly again, and the editors and views must behave exactly as they do now.

The abstract browser editor extends AbstractAppEditor. It carries a set of browser operations: printing and print preview, back and forward navigation, refresh and home, refreshFromState, and the copy, paste and select-all shortcuts. It also has isInitialized and getWaitingImage. Each of these is annotated with @Override. Several guard on isInitialized or on browserBox not being null or disposed, and the navigation methods delegate to the browser or to navigateHomePageJob. The bodies are fine. The trouble is only the annotations, which the compiler rejects when no supertype declares a matching method. That is probably the case here, since the supertypes these classes compile against in this plugin seem to have lost or never had these declarations. I still need to confirm which supertype is missing each one.

I could also put the declarations back into AbstractAppEditor or into the browser interfaces. That would widen a core editor API just to satisfy annotations in one optional plugin. Other core editors would then have to carry or implement browser-specific methods like back, forward and printPreview. Dropping the annotations is the smaller, local fix. @Override only matters at compile time, so dispatch and runtime behavior stay identical. I will apply the same fix in the other places with the same error: the default browser editor's registerJavaScriptCallback, the browser view's addProgressListener and registerJavaScriptCallback, and the WebKit view's isInitialized and getServiceCallback. That last view also needs its IPartClosingHandler import pointed at the core handlers package.

The cost is losing the compile-time check. If a supertype of the abstract editor changes one of these methods to a slightly different signature, the compiler will no longer flag it, and the method will quietly stop overriding. I should look at the concrete subclasses and at any handlers that call these methods through an interface or an instanceof test. If those callers expect an interface method that no longer exists, they will fail to compile, and I need to find that now rather than later.

Tests should confirm that the plugin builds. They should also pin down the existing guards. print and printPreview do nothing before the first page loads. back and forward do nothing when the corresponding enabled check is false, including after the browser is disposed. home and refreshFromState restart the home-page navigation job. copy, paste and selectAll send Ctrl plus the matching key.